TierLevel's entries field and getEntries() are typed as Dp, an unclear type from an odd package, and are filled through an opaque helper. Callers should get the standard Kotlin enum-entries type, built the standard way, so the enum reads clearly and matches the other enums in the package.

Right now TierLevel builds a static $ENTRIES from values() using kotlin.enums.a.a, stores it in a field typed as unnamed.Dp, and getEntries() returns that Dp. Dp is an unclear name for what should simply be the enum's ordered constant list, and the helper name says nothing either. The fix is to type the field and the accessor as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()), replacing the Dp import. The constants and their order stay as they are, so ordinal(), values() and the entries order are unchanged, with NONE still at 0.

I could leave Dp and only swap the builder call. That would still expose the odd type to callers, so I change both the field and getEntries(). The sibling enums that use Dp or EnumEntryList need the same change. Callers of getEntries() probably still need a check to see if any of them expect Dp. A test should assert that getEntries() returns the four tiers in declaration order and equals values().